The composable lambdas in this class still rely on a separate set of wrapper types for the text-scale local, the density source, modifiers, alignments, modifier materialization, layout-node setters and node factories. Most other screen code now uses the standard Compose runtime and UI types for these. This split means the class no longer lines up with the shared `Updater`, `Composer` and node-setter contracts it hands values to. I want this class moved onto the same types as the rest of the UI. The case actions menu, the hour-candidate column and the top-start box should keep behaving exactly as they do now.

Today each branch of `ComposeLambda2` builds its UI through parallel types. The case actions menu reads `ViewCompositionLocals.LocalTextScale`, casts its captured source to `TextScaleSource` and provides a `new TextScale(density, 1.0F)`. The hour-candidate column and the top-start box both emit layout nodes the same way: a `ModifierCompanion.INSTANCE` or a background modifier is materialized through `ComposedModifierHelper`, and the node is created from a `NodeFactory` taken from `ComposeUiNodeSetters.Constructor`. They then write the measure policy, the resolved composition locals, the composite key hash and the modifier through `ComposeUiNodeSetters` setters typed as `NodeSetter`. Remember slots are compared against `Composer.Companion_2.getEmpty()`.

The neighbouring composables are moving onto `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `Density`, and the shared `Updater` under `bridge.androidx.compose.runtime`. This class therefore has to hand those same types to the same helpers. While it keeps the wrapper imports, it declares setter locals as `NodeSetter` and factories as `NodeFactory`, where the shared helpers deal in plain function types. It also reaches for a `Companion_2` accessor instead of `Composer.Companion`. The text-scale provider likewise needs to take its density from a real `Density` rather than a `TextScaleSource`.

My plan is a like-for-like swap of types, with no change to the composition structure.
- `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`.
- The start and top-start alignments come from `b_2`.
- Materialization goes through `s0.a_2.materialize`.
- The node constructor and the four setters come from `j_2`. The factory is held as `Function0` and the key-hash setter as `Function2`.
- The text-scale local is read from `l1_2.LocalTextScale`, and the provided value is built with `c_2.of(density, 1.0F)`.

The names of these helpers are unclear, but they are the ones the sibling files are switching to. Using them keeps every file on one set of setters. I considered keeping the wrapper types and adapting at the boundary. That would leave two node-setter vocabularies alive and break the identity comparisons the updater relies on, so I'm rejecting it.

The behaviour that must survive is mostly in the conditions.
- The applier check still calls `ComposablesKt.invalidApplier()` before any node starts.
- The composite key hash is still written only when the updater is inserting or the remembered value differs.
- The remembered setters and actions are still rebuilt when `inputsChanged` is true or the slot equals the empty sentinel. The no-key `StateSetter(state, 25)` is still built only on the empty sentinel, and switching to `Composer.Companion.getEmpty()` must return the same sentinel object.
- The hour-candidate branch still runs only when `ParsedCase.hasExactHour` is false and `hourCandidates` is non-empty.
- The text scale's second factor stays at 1.0.

Other places need the same treatment. The sibling screens are being converted in step, including `ScreenComposable`, whose constructor now takes a `Density`, and the today-shortcuts and screen-content lambdas. Callers that construct `ComposeLambda2` for the actions menu probably pass the density source as `first`. Since the cast becomes `Density`, those call sites need a look to confirm they already pass a `Density`. Any remaining users of `ViewCompositionLocals` or `ComposeUiNodeSetters` elsewhere should be checked before those wrappers can be considered unused.

A test should pin down four things.
- Inside the case actions menu, `LocalTextScale` resolves to a value built from the host density with a second factor of 1.0, overriding any outer provider.
- The hour-candidate column emits one child per candidate, separated by the `Spacings.small` gap and start-aligned, and it disappears when an exact hour is present.
- The background box remembers its setter across recompositions instead of rebuilding it.
- Each emitted node receives its measure policy, locals and modifier.